The data sources cannot be used as JDBC 4.1 data sources: they offer no way to get the parent logger, and they have no java.util.logging logger of their own. Tools that ask a DataSource for its logger, or that route driver logging, need this.

BaseDatasource today has the static debugLog flag and the login-timeout property setters. Nothing exposes a java.util.logging hierarchy, so getParentLogger, which JDBC 4.1 adds to CommonDataSource, has nothing to return. The driver's other classes are gaining JDBC 4.1 methods too, such as the typed getObject on result sets and callable statements, so the data source has to keep pace. I add one static logger named "com.zallevia.jsql.DataSource" that the subclasses share. I also add a per-instance loggingClassName built from the class name and the hex hash code, so log records can tell instances apart.

getParentLogger returns the package-level logger "com.zallevia.jsql". That makes it the parent of the data-source logger, so a user who sets a handler or level there also covers every driver logger under it. I don't return the DataSource logger itself, because then driver-wide settings would not reach the other loggers. A test should check that getParentLogger returns a logger with the name "com.zallevia.jsql" and that it never throws SQLFeatureNotSupportedException. The implementing subclasses probably need a look to confirm they don't override this.